Hot-express events travel on their own event bus channel, apart from the explore/news-feed channel. But hot express is part of the news feed, so subscribers to the feed miss its events and have to listen on two channels. Hot-express events should come through the same channel as the rest of the explore feed.

EventBusType gives each area of the app an integer channel id. Some ids are aliases: SESSION and CATEGORY equal USER, and B equals EXPLORE, which is 4. HOT_EXPRESS is its own value, 14, so anything posted with it goes to a separate bus from the feed. Since hot express lives inside the news feed, I want HOT_EXPRESS to be an alias of EXPLORE, following the same pattern as B. I'll give up the standalone 14 and widen the EXPLORE comment to say it covers hot express. I won't rename every HOT_EXPRESS call site to EXPLORE, because keeping the name lets those call sites compile unchanged.

The risk is that code on the explore channel now also receives hot-express events. Wherever the bus is keyed by these ids, explore subscribers may need to check the event type rather than assume the channel. Nothing should depend on the literal 14. A test should check that HOT_EXPRESS equals EXPLORE and that a hot-express post reaches an explore subscriber.